The data binding mapper for this module recognizes the root tags of the error activity layout and the notice popup dialog layout, but it cannot report their layout ids from a tag. It also cannot turn a binding id into a name. Lookups that rely on these answers, such as inflating a bound view from its tag or resolving a variable name for debugging, come back empty. The mapper should answer both queries consistently with the bindings it already creates.

Right now DataBinderMapperImpl creates bindings in getDataBinder, but it leaves the tag-to-layout query and the binding-id-to-name query at whatever the base DataBinderMapper gives. So a caller holding only a root tag gets no layout, even for tags the mapper already handles. I want getLayoutId to match exactly the two root tags that getDataBinder probably accepts, "layout/activity_error_0" and "layout/notice_popup_dialog_0". Those map to R.layout.activity_error and R.layout.notice_popup_dialog, and every other tag returns 0. That keeps the two methods in agreement without adding a lookup table for just two entries.

For convertBrIdToString, these layouts appear to declare no variables, so the only id is 0, which becomes "_all". Any other id returns null. If someone later adds a variable or a layout, all three methods need updating together. A test should check both known tags, an unknown tag returning 0, id 0 mapping to "_all", and an unknown id mapping to null.